Equality checks across many classes, NullableTypeWrapper among them, go through ProfileScreensKt.nullSafeEquals, a helper that lives in an unrelated profile-screens file. That couples model, navigation and serialization classes to UI code. They should use the standard null-tolerant Kotlin equality intrinsic instead, with the same behaviour.

Today NullableTypeWrapper.equals compares only the two delegates, and it does so through ProfileScreensKt.nullSafeEquals. The same helper sits in the equals methods of SearchUsers, LegalRoute, SetMuteDuration, BrushStyle, ClosedWithCause and others, and in NavigatorBase's back-stack search. Every one of these classes ends up depending on a file named for profile screens, which has nothing to do with descriptors or navigation. kotlin.jvm.internal.Intrinsics.areEqual already performs a null-tolerant equality check and is the standard form for this, so I call it directly. I import Intrinsics in each file. I don't add another local helper, because that would only move the odd dependency somewhere else.

Behaviour has to stay the same: both null means equal, exactly one null means not equal, and otherwise the result comes from the first argument's equals. That assumes nullSafeEquals really behaves this way, which I should confirm before relying on it. Once every call site is switched, I need to check whether anything still uses nullSafeEquals. Tests should cover wrappers with equal delegates, with different delegates, and against a non-wrapper object.